On the My Profile screen, the trailer type pickers misbehave when the list has to scroll, which is common on small screens. In the primary trailer picker, types the driver never chose can show up highlighted as if they were the selection. In the alternate trailer picker, just scrolling up and down can tick or untick other types, and that changes what is saved. A picker should show each type's own state however the list is scrolled. Scrolling alone should never change the driver's alternate trailer types, such as "Flatbed, End dump".

Both pickers are RecyclerViews, so row views get recycled. PrimaryTralerTypeAdapter's bind sets the highlight background on rlView when the model isSelected(), using R.color.color_settings_divider. It has no else branch. A holder that once showed the selected row keeps that background when it is rebound to another row, so several types can look highlighted as the list scrolls. AlternateTrailerTypeAdapter's bind tags the item view and then calls cbName.setChecked with the model's selection. The holder's CheckBox still has the listener from the row it showed before. setChecked fires that old listener, which writes the new row's state into the previous row's model. Scrolling therefore silently changes the selections.

For the primary adapter I want an else branch that resets the background to transparent. Using Color.TRANSPARENT needs an import. I could instead call notifyDataSetChanged more often or keep views from being recycled, but that only hides the problem and breaks once the list is long. Explicitly setting every state that bind touches is the usual rule. For the alternate adapter, I want to clear the listener with setOnCheckedChangeListener(null) before setChecked. The existing listener setup then attaches the correct one for this row. I should check that it really is re-set later in bind for every position, or else clicks would stop working. Another option is for the listener to look up the position when it fires. But the null-then-set pattern is the smaller change and fits how the adapter is already built.

Edge cases: the select-all checkbox probably reacts to row changes too, so a stray write could tick it. The test should assert it stays unchecked. The selected primary row must still get its highlight after recycling, and the existing branch already covers that.

The test has to force recycling. Robolectric usually lays everything out at once, so no views get reused. I plan to set the item view cache size to 0 and measure the list once to learn a row's height. Then I lay the list out exactly one row tall and scroll one row at a time to the end and back, checking every child after each step. For the primary picker I collect the names of rows whose background is a ColorDrawable with the highlight color. That set must be exactly {"Hopper bottom"}, the profile's chosen type. For the alternates I scroll through without clicking, confirm the select-all checkbox is unchecked, press done, and assert that the field still reads "Flatbed, End dump".

This needs imports for RecyclerView, ColorDrawable, Drawable, LinkedHashSet, Set and Consumer. The scrolling helper is shared by both checks so the recycling setup lives in one place.